The dispatcher in OZFTKReceiverProcessor picks a response class from hard-coded numeric service IDs (2305, 1028, 17997, 21331). These numbers are unexplained and can silently drift from the classes they select. Each response type's own declared ID should drive the dispatch.

Right now getResponseFromTKReceiver switches on the value from getServiceIDFromTKReceiver. It matches bare integers and builds an OZFLNWInterface, OZFDimension, OZFCargoCompany or OZFMinions from receiver.toByteArray(). Nothing ties 2305 to OZFLNWInterface except that they share a case. If a class's ID ever changes, this switch keeps the stale number and falls through to whatever follows the switch. I want each case label to refer to the ID owned by the class it constructs, such as OZFLNWInterface.OZFLNWInterfaceID, so the mapping reads at a glance and has one source.

Java case labels must be compile-time constants. I still need to check that each of these IDs is a static final int with a constant initializer on its class, and that its value matches the number it replaces. Two equal values would fail to compile as duplicate labels, which is a useful guard. A test should feed a receiver with each of the four IDs and assert the expected response type, plus one unknown ID.